The rental-start door-opening fragment no longer builds against the reworked shared code. The base fragment and activity, the dialog builder, the price model, the view-visibility helper and the BLE text utility have all moved to a new API, and this screen still calls the old one. It should compile and behave exactly as before: show the volt-specific texts, handle every door-check status, send BLE commands in hex or text mode, and let the door-open-fail dialogs return home. Until it is fixed, the rental start flow cannot ship.

This fragment drives the door-opening step of a rental start. It reads the shared RentalStartViewModel through the old getViewModel() override and calls base-fragment helpers: visibility(view, flag) and goHome(). It builds AppDialog buttons through buttons().setPositiveText and setNegativeText. It reads priceModel.unit to decide on the volt texts, and in hex mode it formats outgoing data with BleTextUtil.toHexString and fromHexString. Each of these now points at an API that has been reworked, so the code either does not compile or compiles against names that are going away.

The cause is the wider migration of the base classes. The new RentalStartActivity extends Hilt_RentalStartActivity and overrides viewModel as a property. I am giving the fragment the same shape: extend Hilt_RentalStartOpenDoorFragment, and turn the getter into an override of the viewModel property that returns the activityViewModels delegate. The fragment keeps sharing one view model with the activity rather than getting its own. Every getViewModel() call becomes viewModel. That is mechanical, but there are many of them, including the ones inside AppLifecycleListener and the delayed Handler lambdas, so none can be missed.

For the dialog, AppDialog is now Java and exposes getButtons() returning its Params, so Kotlin reads it as the buttons property. The setters I switch to are setPositiveButtonText, setPositiveButtonListener, setNegativeButtonText and setNegativeButtonListener. These probably live on Params, and I still need to confirm their exact names there. goHome() is no longer on the base fragment. Rather than bringing back a fragment-level shim, I call navigateToHome() on the host, cast to BaseActivity<*, *>. That keeps navigation owned by the activity, where the base classes now put it. The cast assumes the host is a BaseActivity. RentalStartActivity probably qualifies through its Hilt base, but if the fragment were ever hosted elsewhere the cast would fail when the button is tapped, so this is worth checking.

The smaller renames should keep behaviour exactly as it is. The volt check now reads priceUnit, and it still lowercases with Locale.getDefault() and compares to "volt", so any letter case still matches. Visibility becomes the View extension binding.fragmentContent.visibility(flag), with the same conditions: content is hidden before starting DoorCheckRentalStartActivity, and after a result it stays hidden only when doorsAreOpen is explicitly true, so a cancelled result with no data shows it. In hex mode, appendHex and hexToBytes replace the old pair, and the round trip is unchanged: encode the message bytes, append the newline bytes, then decode. Hex mode still ends in CR LF like text mode, as long as the new functions really are plain renames, which I need to verify in BleTextUtil.

Everything else stays as it is: the status branches, the 2 s and 5 s command delays, the fallback to onBluetoothDeviceNameMissing, and the splash redirect on a missing rental id or a failure. I also need to make sure the layout bindings still accept viewModel and doorViewModel of this type.

Tests should pin down several things. A "volt" price unit in any case switches the icon and texts. The negative button of the search-result dialog and the OK button of the plain fail dialog both reach navigateToHome and dismiss. A hex-mode message is sent as its bytes followed by CR LF. The fragment content's visibility after a door-check result follows the doorsAreOpen extra, including when no data comes back.